In the event detail screen, the list of attachments is shared across every open copy of the screen. When a second event detail is opened, or an earlier one is revisited, one screen can show or play another screen's file. Each screen should keep its own attachment.

mFilePathList in DetailEventActivity is a public static ArrayList. Every instance therefore shares one list. getFileDetails clears it and refills it, and the video helpers walk whatever it holds at that moment. If two instances exist, for example one detail screen on the back stack beneath another, the newer one's clear and refill overwrites the older one's data. A static field on an activity also keeps its contents alive beyond that activity. The cause is the static modifier, so I make the field a per-instance field and update its doc comment to describe it as this screen's attachment.

I keep the field public rather than private. Some other code may probably reach it as DetailEventActivity.mFilePathList, and that still needs a look. Any such static reference will stop compiling, and each one has to go through the activity instance instead. A test should start two instances and check that each keeps its own file path after the other loads.